Several parameter names in the SDK's public Java callback and request signatures are misspelled or misleading, for example `mMoudleId` on the disinfection-lamp control response. These names show up in IDE hints and in generated overrides for SDK users. They should say plainly what each argument carries, with no change in behaviour.

`DeviceSingleObserver.fromCtrlDisinfectionLampResp` takes a state type, a device token and an int named `mMoudleId`. The same misspelling appears on `DeviceSingle.toCtrlDisinfectionLampReq`, on its concrete override and on the private `native_toCtrlDisinfectionLampReq`. Anyone implementing the observer gets the typo copied into their override. I'm renaming it to `mModuleId` everywhere it appears. Java parameter names are not part of the method signature, and the JNI binding resolves by method name and descriptor, so renaming them changes neither dispatch nor the native mangling.

The sibling classes have the same kind of problem and get fixed together. DeviceHandle and DeviceHandleObserver have "room" and "password" names on sub-device methods. Several listeners use `optId` where the value is really a code or a timezone. `GlDevStateInfo` is used as a parameter name as well as a type. Those comments get corrected to match. I still need to check whether the native side or any other code relies on the old names. A compile of the native bridge is enough to confirm this. A behavioural test would only show that the lamp response still delivers the same module id.